A login response without user info still counts as a successful login, leaving an incomplete session with a stored token. Restoring a saved session also comes back without the account number. Logins with missing data should fail cleanly, and restored sessions should recover the account number.

In processLogin, the assignments to UserConstants.USER_INFO, userInfo and the token sit inside a runCatching whose result is ignored. Any exception there is swallowed, and the function carries on to write "access_token" to SpStorage, compute the expiry and return an AccessTokenInfo. A null userInfo may never throw, so it can get through silently. I plan to assert resp.userInfo!! so a missing user info throws, and to return null from processLogin via onFailure. That way callers see a failed login instead of half-populated state. A null accessToken inside the block is caught the same way. I keep runCatching rather than adding separate null checks because it already groups these assignments.

In the restore path, the account number is read under "account_num". That key probably does not match what the writer uses. I'll switch the read to "access_num", but I still need to check that the writer really stores the value under that key.

A test should cover a response missing userInfo and expect null, with no token persisted. A second test should save a session and restore it, and check that ACCOUNT_NUM comes back.